In handleIntent, the share-link ("s") and login-link ("a") cases each carry their own copy of the code that reads the "i" query parameter as a car id, with a non-numeric value falling back to 0. Having two copies risks them drifting apart. Both link types should read the id through one shared path, and their behaviour should stay exactly as it is now.

Today both branches of handleIntent take the "i" parameter, call Integer.parseInt on it, and catch NumberFormatException to set carId to 0. Only the "s" branch has a comment explaining that fallback. Later checks then reject the link, because the "s" branch needs a positive id and the "a" branch checks carId > 0 together with a secret of at least 4 characters. A 0 therefore acts as the "no valid id" signal. If someone later changes the parsing in one branch, for example to trim whitespace or to use a different sentinel, the other branch would silently go on doing the old thing.

I'll pull the parsing into a small private static helper that takes the string and returns the int, or 0 when the string is not a number. The comment moves onto that helper. Both call sites stay inside their null checks, so a missing parameter is still handled before any parsing. I'm keeping the sentinel-0 approach rather than returning a nullable Integer. The downstream checks already treat a value of 0 or below as invalid, and changing that would mean changing those checks too.

Edge cases are unchanged. Negative numbers parse as negative and are rejected by the positivity checks. Values that overflow an int throw NumberFormatException and become 0. A test should cover "s" and "a" links with a numeric id, a non-numeric id, and an empty id, and confirm that the last two are rejected as before.